Every Robolectric test class repeats the same setUp/tearDown pair that starts and stops the shared app test support. Several classes also carry their own reflection code to clear an account's last-refresh time. The database adapter is reset at the start of the next test instead of when the current one ends, so a test leaves it pointing at a closed helper. I want the per-test start and stop and the refresh reset written once and shared. I also want each test to clean up its own database state on stop.

Today start() nulls the statics _dstAccountList, mDBAdapter and _alarmManager before it sets up the portal. stop() stops monitoring on each account, shuts down the executor, closes the DB helper, stops the portal and deletes the data file. It never clears mDBAdapter, so after a test ends, the static still holds an adapter whose helper is closed, until the next start() overwrites it. I am moving that reset into stop(), right after the helper is closed, so cleanup sits next to the close that makes it necessary. Because setStatic throws, stop() now has to declare throws Exception.

Each test class wires start() and stop() through @Before and @After. MonitoringTest and AccountsJobsTest also copy the same reflection on DSTAccount._lastRun to get past the 30-second window in which a second refresh is skipped. I am adding a static running() that returns a JUnit ExternalResource, with start in before() and stop in after(). Classes then declare one @Rule field instead of two methods. after() cannot throw checked exceptions, so I wrap any exception from stop() in a RuntimeException so a cleanup failure still fails the test. The _lastRun reflection becomes a shared forgetLastRefresh(account).

The callers have to change along with this. MonitoringTest, AccountsJobsTest, PortalClientTest, StorageTest and SettingsNavigationTest drop their lifecycle methods and add the rule. MonitoringTest keeps a small @Before for its shadows, which is fine because the rule runs before any @Before. Any other class that still calls stop() directly probably needs checking for the new throws clause. The suite passing with the rule in place is the main proof that setup and teardown still happen in the right order.